The search "guess word" block cannot follow the server's instruction on how many lines of words to show, because the server's line count is dropped when the data is parsed. Items in the block also don't record where they sit once the block is laid out, which makes per-item display and reporting awkward. The block data should carry the server's line count, keep it when passed between screens, and let each item hold its place in the block.

Today SearchGuessWordVo holds a title, an item list and extendParams. It writes them to the Parcel in that order and reads them back in the same order in the Parcel constructor, and the comment there warns that any mismatch shifts every later read. I am adding a nullable lineNumber kept as a String, because the server sends a number inside a string. Parsing it here would force a choice about what a missing or bad value means. Callers that size the block can parse it and fall back when it is null or not numeric. The field probably gets filled by name from the response, though I still need to check how this class is deserialized. I will write lineNumber last in writeToParcel and read it last in the constructor, so the existing order stays as it is.

For GuessWordItem I am adding an int position. It is set when the block is laid out, so it does not belong in the Parcel. After a round trip it comes back as the default, and whoever needs it sets it again. The getter is called getIndex while the setter is setPosition. The reason for the getIndex name is unclear, but callers may already expect it, so I will keep it. The code that lays out the block and reads the line count still needs a look. A test should round-trip a filled object and one with a null lineNumber, and confirm that title, items and extendParams still read back correctly.